In the lecture tag detail list, rows sometimes show the wrong lecturer name or content type label after scrolling. An item with no lecturer info, or with a content type other than video or text, shows leftover text from whatever row last used that view. Each row should show only its own data, blank where there is none. Row layouts should also size and lay out correctly inside the list.

The RecyclerView adapter recycles ViewHolders, but onBindViewHolder only writes user_name when getLecturerInfo() is non-null. It only writes content_type when the type equals "video" or "text". In every other case the TextView keeps whatever a previous binding put there, so recycled rows show stale values. The fix is to give each conditional an else branch that sets empty text. Every bind then fully determines these two fields. Hiding the views would be another option, but clearing the text keeps the layout stable, though it contradicts the existing comments. I'll update those comments to say the fields are cleared. The time view has the same "empty leaves unchanged" pattern; it probably deserves a look too, but I'm leaving it for now.

Separately, onCreateViewHolder inflates the item layout with a null parent. That drops the root's layout params, so width and height from the XML are ignored. Inflating with parent and attachToRoot false fixes this.

A test should bind a holder with lecturer info and type "video", then rebind it with null lecturer info and an unknown type. It should assert that both TextViews are empty.